In the shop cart list, tapping plus or minus on an item is meant to update that item's line total (price × quantity). Today the total lands on whichever row was bound last, and the rebind that follows can overwrite it. Each row should keep and show its own total.

Right now setPrice computes price × num with DecimalUtils, scales it to two places, and writes "￥" plus the result into tv_price. That field only holds the price view of the most recently bound row, so the text goes to an arbitrary visible row rather than the item that changed. The notifyDataSetChanged call that follows then rebinds every row, which probably overwrites that text with whatever each row's bind writes. So the computed total ends up on the wrong row, or is lost entirely.

I'll keep the computation but store the result on the item with dataBean.setToPrice, and let the rebind display it. That ties the value to the data, so recycling cannot misplace it. Finding the matching holder by position is the other option, but it is fragile with recycled views. I still need to check that the bind reads toPrice into tv_price. The shown value then carries no ￥ prefix. I'll update the setPrice comment to say it yields "37.50" for price "12.5" and num 3. A test should tap add on the first cart row and check that its number and tv_price read "2" and "398.00".